The image preview screen, along with the video preview screen, is hard to read because of bare magic numbers and meaningless names. The night-mode call passes a literal 1, the share path compares the SDK level against a raw 23, and the pager callbacks use parameter names like index, a and index2. I want these readable with named constants and meaningful names, and with behaviour left unchanged.

In ImagePreviewActivity the code calls AppCompatDelegate.setDefaultNightMode(1), and the reader has to know that 1 is MODE_NIGHT_NO. The share branch checks Build.VERSION.SDK_INT > 23 to decide between a FileProvider content URI and a plain file URI, and 23 corresponds to Build.VERSION_CODES.M. The OnPageChangeListener overrides name their parameters index, a and index2, and onPageScrollStateChanged takes index even though the value is a scroll state. In onResume a path local exists only to build a File. None of this is wrong, but it slows the reader down. The same patterns appear in VideoPreviewActivity: the literal night mode, the raw 23, vague onProgressChanged parameters and split declarations in shareVideo and the delete path. Both files should be tidied together so they stay consistent.

I keep the strict greater-than comparison so the cutoff stays exactly where it is. Devices on API 23 still get Uri.fromFile, and only API 24 and up get the content URI. Swapping to >= N would read nicely, but it risks shifting the boundary if I misremember the constant, so I stay with > M. The provider authority string stays untouched because it must match the manifest. Renaming override parameters doesn't affect dispatch. Since nothing should change behaviourally, a test would only need to confirm the share intent still uses a content URI above M and that night mode remains light.